The text watcher on the price field in AddPriceDialog names its callback parameters p0, p1, p2 and p3, so nobody can tell what each one means. They should carry the meaningful names that the TextWatcher contract uses, so the filtering logic is easier to read and maintain. Behavior must not change.

The anonymous TextWatcher attached to etEditView declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The names say nothing about what they hold. They also hide the fact that the third and fourth int arguments mean different things in beforeTextChanged (count, after) than in onTextChanged (before, count). The onTextChanged body reads the text back from etEditView.getText() and never uses its own parameters, so renaming them cannot change what it does.

I'll use the names from the Android TextWatcher documentation: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Java ignores parameter names for overriding, so the signatures still match and no callers are affected. I'll leave the filtering body, which only writes the text back when filtering changed it, as it is. No new test is needed. Existing tests of the price input should still pass, and that is the check that nothing changed.